Tests can only render the screen. They have no way to drive the game with keys. That means crosshair movement, clamping at the canvas edges and firing at enemies cannot be checked the way a player would do them. Tests need a way to press a game-action key in the emulator and then continue only after the game has actually handled that press.

The test helper starts the game stopped and can paint the current display into a 176×176 image. It has nothing for input. Injecting a key through the display access's keyPressed is not enough by itself. The key event is probably delivered asynchronously on the emulator's event thread, so a test that reads targetX or enemy.alive right after pressing could see the old value. Polling the fields would mean a test-specific condition for every key. Sleeping would be slow and flaky.

So the helper will translate the game action with the canvas's getKeyCode and inject the key. It then queues a runnable with Display.callSerially that counts down a latch, and waits on that latch with a 5-second limit. Serial calls run after pending events, so reaching the latch should mean the key has been handled. The wait does not fail on timeout. The test's assertions will catch a stuck press instead. Tests should pin down movement by the step, clamping to 0 and to width minus 1, and FIRE killing only the enemy under the crosshair.